In the order message screen, pull-to-refresh can leave the load-more footer stuck spinning. Also, when the server reply cannot be parsed into a message list, the screen skips its normal empty-list handling. Refreshing should fully reset the footer, and a bad reply should count as an empty page.

In setDialogDismiss, when isRefresh is true and mPage is 1, only finishRefresh is called on mRefreshLayout. If a load-more was still pending when the user pulled down, its footer is never closed and keeps spinning. Calling finishLoadMore as well on the first-page path closes both indicators, and it should be harmless when no load-more is active. I'm keeping the existing branch structure rather than reworking it, since the page-greater-than-one path already does the right thing.

In the response callback, JSONUtils.jsonString2Beans can probably return null on malformed or empty input. The null check then skips the block that looks at size, so the page-size check that ends load-more never runs. Replacing null with an empty ArrayList sends that case through the normal short-page logic, which treats it as the last page. The old null guard becomes redundant but does no harm. A test should feed an unparseable reply and check that load-more is marked finished. It should also pull to refresh during a pending load-more and check that both indicators stop.